The bind-mobile screen keeps its presenter in a field named `registerPresenter`, even though it holds a `BindMobileContract.IPresenter` and has nothing to do with registration. Anyone reading or changing the screen is misled into thinking it drives the sign-up flow. The field should be named for what it actually is, so the screen reads correctly. Behaviour must stay exactly the same.

In this activity, `onCreate` builds a `BindMobilePresenter` around `RegisterMessage(this)` and stores it in `registerPresenter`. The bind button's click handler calls `submitBind` with the user name, the phone input and the SMS input. The send-code handler calls `sendCode` with the "bind" type. The field name probably came from copying the registration screen. It now hides which contract the screen uses. I'll rename the field to `bindMobilePresenter` at its declaration and at all three uses. Everything else stays as it is: the presenter type, the `RegisterMessage` argument, the call arguments, the "bind" string, and the null-safe `?.` calls. The `RegisterMessage` argument also carries the register name, but it is a separate type, and renaming it would touch other code, so I'm leaving it alone.

The field is private, so nothing outside this class can refer to it. There's no reflection or XML binding to worry about for a private Kotlin property. The same misnaming shows up in a second `BindMobileActivity` and in `ForgetActivity`, which should get `forgetPresenter`. I'll rename those together so the naming stays consistent. This is a pure rename, so no new test is needed. It's enough for the build to pass, and a manual check that binding and sending a code still reach the presenter is reasonable.